In the chat page, the picture icon never leads to sending a picture. Once the pair is close enough, the app shows the picture warning, but confirming it does nothing: the album never opens and nothing reaches the other person. Below the intimacy bar, the dialog's first button also leads nowhere, when it should open the gift panel. What's wanted is that confirming the warning opens the system content picker, and that the image chosen there arrives at the peer as an image message. The existing "+" panel behaviour must stay as it is.

Today the more-panel test only covers the refusal path. It signs in the two users and opens the chat with one message from her. It then taps `chatPagePictureIcon` and asserts that the intimacy dialog appears with an `intimacy_txt` view, then dismisses it through `sure_btn`. In the activity, `showPicturesWarningDialog` fires home-page event 21 with `userBaseInfo?.riskTip` and passes no callback. Whatever button the user presses on that warning is therefore dropped. `showPicturesIntimacyDialog` has the same gap with event 22. So the test only confirms that a dialog appears, never that a picture can be sent.

The cause is the missing reply from the home-page dialog. I plan to use the callback form of `sendChatPageEvent`. For the warning, code 2 means confirmed, and then I call `presenter.clickSendPictureIcon(this, info, dataHelper, false)`. For the intimacy dialog, code 0 opens `showGiftDialog()`. I'd rather route through the dialog than have the icon call the presenter directly, because the warning is meant to appear first. The warning text also moves to `chat06_picture_warning`, since `riskTip` may be empty or unrelated. If `userBaseInfo` has not loaded yet when the user confirms, the callback should do nothing rather than crash, so I guard on it being non-null.

The test has to reach the allowed side of the bar. I have her send nine messages through `ChatPageSetup.say`, then open the page with a tenth, which by the test's reasoning is enough for pictures. The opening message now counts toward intimacy. That is why the header test's expectations move from 0℃ to 1℃, from 0/3 to 1/3, and the post-send value from 1℃ to 2℃. That file needs those updates alongside this one. The picker code will probably ask for storage permissions. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the Robolectric application up front so no permission prompt stalls the flow.

The test flow is as follows. After the tap, I wait for the latest dialog to contain `btn_surec`, which is the warning's confirm button, and click it. Then I wait until `peekNextStartedActivityForResult` is non-null and assert that the intent is `Intent.ACTION_GET_CONTENT`. To act as the album, I write an 8×8 PNG into the cache directory and hand back its file `Uri` with `receiveResult` and `RESULT_OK`. This exercises the real result handling, including reading and decoding the file, not a stub.

For the assertion I record how many messages the peer had received in `V2TIMServerState` before the result. I wait for exactly one more, then check that the last one has `V2TIM_ELEM_TYPE_IMAGE`. Counting from a baseline keeps the check independent of whatever the peer had already received; her ten text messages went to me, not to her. It also catches the case where a single pick sends two messages. The old `Dialog` import and the `intimacy_txt` check go away. The test is renamed `pictureAndPanel`, and the class comment now describes the allowed path.

The "+" panel half of the test stays untouched: it opens `chatPageMorePanel` and checks the server's entries and the guard entry's refusal. It now runs after the picture send, with higher intimacy than before. I should confirm that the guard entry's threshold still sits above what these ten messages plus the picture produce. Otherwise its refusal assertion would no longer hold.